The debug screen's top tabs always get three titles (community, place, equipment), even when fewer fragments are loaded into the pager. The titles and pages then do not match. The tab bar should show exactly one title per page, and at least one title, so it never breaks.

Right now initTopTab builds a fixed three-element tabTitls array and passes it to binding.tablayout.setViewPager together with mFragments. The number of titles does not depend on how many fragments exist. If mFragments holds fewer than three, the tab layout gets more titles than pages. That probably produces phantom tabs or an out-of-range selection.

I'll keep the three localized strings as the full set and trim tabTitls with Arrays.copyOf to the smaller of three and mFragments.size(). I'll also clamp it to at least one, because the tab layout refuses an empty title list. I still need to confirm java.util.Arrays is imported. The ordering stays as it is: the first pages get the first titles. I'm not changing the fragment list itself, and that still needs a look elsewhere. A test should check that zero, one, two and three fragments give titles of length one, one, two and three, and that when there are more than three fragments the titles stay at three.